The address list screen's ViewModel still reaches its repository through the old address source object, while the address detail screen already works through a use case. Address listing should follow the same use-case approach, so that both address screens get at repository data in one consistent way.

Right now AddressVM takes a source typed as source.AddressSource and calls getAddressRepository() before getAddress(). Its init block also calls observeSources() and observeAddresses() as soon as the ViewModel is built. I want the ViewModel to depend on the listing use case, which exposes addressRepository as a property, as AddressDetailUseCase does. Importing the use case under the alias AddressSource keeps the constructor parameter type and the source field unchanged, so the rest of the class barely moves. Renaming throughout would be cleaner later, but it would make this step noisier.

Once the source becomes a use case, I am dropping the init-time observation. That means nothing subscribes or fetches at construction any more, so the screen probably has to trigger the fetch itself. Whoever builds AddressVM needs checking. So does the screen code, to confirm it calls the fetch. I also need to find what sets the use case's repository, and check whether observeSources and observeAddresses still have callers or can go. A test should pin down that the fetch reaches addressRepository.getAddress(). It should check that loading is hidden on both success and failure, and that building the ViewModel alone triggers no fetch.